Clicking a PortA output's ON/OFF button twice in quick succession in the monitoring view can send the wrong state to the controller and leave the button showing something other than what was sent. Both clicks should act on the state the user sees at the moment of clicking, and after the exchange the button and indicator should match what was sent and what the device answered. Also, after a failed read or an invalid device, the status bar's receive progress keeps running. It should stop on failure just as it does on success.

Today the button's action listener starts a background thread right away. Inside that thread it reads getStatusButton().getText() twice: once to choose "0" or "1" for setParams, and again after the call returns to flip the text. It then calls updateStatus with the reply, still off the event thread. When two clicks come close together, both threads can read the text before either has flipped it. Both then send the same value, and the two flips together leave the button showing the opposite of what the device now holds. Reading and writing Swing components from a worker thread is also unsound in its own right.

My fix is to capture the button text once, on the event thread, when actionPerformed runs, and keep it in a final local that the worker uses for the value it sends. The worker builds the reply string from res.get().toString() while still on its own thread. That keeps any ArrayIndexOutOfBoundsException inside the existing catch. It then hands the text flip and updateStatus(reply) to SwingUtilities.invokeLater. The flip is computed from the captured state rather than the current text, so each click's UI update reflects exactly what that click sent. I could have disabled the button for the length of the exchange instead. But the described behaviour is that quick clicks send the state that is shown, and capturing the state keeps the button usable. The status bar calls stay where they are. Their thread-safety probably deserves a look inside GStatusBar, but that is outside this change.

With a double click, both clicks read the same shown text, both send the same inverted value, and both queued updates set the same new text. The end state is consistent. On failure no flip is queued, so the button keeps its old state as before. Both catch branches, IOException/ArrayIndexOutOfBounds and InvalidDAEDevice, currently leave the receive progress running, so each needs stopReceiveProgress too.

The tests should pin down two things. First, after a single click and the "DONE!" message, once the event queue has drained, the device reports "1" and the button reads "ON". Second, two doClick calls made in one event-thread task produce two "AS9=1" sends and a final "ON" button. Because the text update is now posted to the event thread, existing tests that check the button text must flush the queue first.